When Tower_MMC builds its embedded parts, such as the PCICard placed in slot T1 of slot group P2-C9, the tower name passed in depends on whether the tower has a containing config. I want these parts always built against this tower's own name, so the result stays the same however the tower is placed.

Right now the build step picks a name for the embedded parts. If getContainingConfig() is non-null it uses that config's name, and otherwise it falls back to TOWER_NAME. So PartFactory.buildEmbeddedPart("ESAS","T1",…,"PCICard") gets a different system tower name once the tower sits inside a config. The parts are then tied to this tower through setContainingTower(this), so building them under the config's name probably leaves them with an identity that doesn't match their actual tower. I'll pass TOWER_NAME every time and drop the conditional.

I'm leaving sysTowerName, which comes from the SYSTEM_TOWER_NAME requisite, as it is. Its later use isn't part of this. The comment needs rewording because it currently only describes the case with no containing config. A test should build the tower both with and without a containing config and check that part1 ends up built against TOWER_NAME both times.